The Android socket adapter is written against our own in-house TLS helpers. It uses a local SocketAdapter contract, ProtocolUtil, and a custom helper for socket preparation, so it does not plug into OkHttp's platform layer. Make it implement OkHttp's own socket adapter interface directly, using OkHttp's Android detection and ALPN name encoding. It should keep today's behaviour: session tickets are enabled, the protocol list is applied, and it counts as available only on Android Q and later.

Today the adapter implements a local SocketAdapter with isSupported(socket), isAvailable() and configureTls(). It checks availability with ProtocolUtil.isAndroid() plus an SDK_INT of Q or higher. Before writing the parameters back, it calls AndroidSocketHelper.prepareSocket, then fills applicationProtocols from ProtocolUtil.applicationProtocolNames. The Conscrypt and BouncyCastle adapters, the certificate chain cleaner and the trust root index are all moving to OkHttp's internal types at the same time, so this adapter has to match OkHttp's contract. In OkHttp's SocketAdapter the per-socket check is matchesSocket. The no-argument availability check is isSupported(), and configuration is configureTlsExtensions. Taking the interface from okhttp3.internal.platform.android is simpler than keeping a parallel local interface with bridging wrappers.

The body of the helper needs a look. If prepareSocket only turns on session tickets, I can call SSLSockets.setUseSessionTickets(socket, true) directly. That mirrors what the Conscrypt adapter does and lets the helper dependency go. If it does more, that extra work must be kept. Platform.isAndroid and Platform.alpnProtocolNames should stand in for the ProtocolUtil calls, but I should check that they encode protocol names the same way. The Q gate stays, because SSLSockets and applicationProtocols need API 29. I also keep wrapping IllegalArgumentException as "Android internal error". Tests should pin down three things: matchesSocket follows SSLSockets.isSupportedSocket, isSupported() is false below Q, and configureTlsExtensions sets the expected ALPN list and enables session tickets.